The goods-favorite fragment drives its pull-to-refresh layout through names that are hard to read: the layout and listener types are a5.f_2 and d5.h_2, and the calls on the layout are single letters such as u(), P(), z(), c() and e(). Its toast helper is imported from util rather than app.util. Readers cannot tell what each call does without tracing it. The fragment should use the refresh library's own documented types and method names, matching the coupon list fragments, and should keep today's refresh, load-more and no-more-data behavior exactly as it is.

Today the fragment starts in initListener by calling u() on binding.smartRefresh, then registers an anonymous h_2 through P(). Its onLoadMore(f_2) checks mHasNextPage. When that is true, it clears refresh, increments mPage, requests page mPage with type "2" from requestMallGoodsFavoriteList, and calls c(). Otherwise it calls e(). When the 339 response arrives, z() runs before the null check on dataObj. In setData, e() runs whenever the accumulated mListBeans size is below Constants.PAGE_SIZE. None of this can be read from the code itself. The only guides are the comments and the matching coupon fragments.

The mapping follows from how each call is used. u() at startup is autoRefresh. P() with a combined listener is setOnRefreshLoadMoreListener. The h_2 listener with onRefresh and onLoadMore is OnRefreshLoadMoreListener. f_2 is the RefreshLayout interface. z() at response time is finishRefresh. c() after a load-more request is finishLoadMore. e() is finishLoadMoreWithNoMoreData. The coupon fragments map the same calls the same way, with the same ordering comments around them, so the result is consistent across the package. I could keep the opaque names and add comments, or add a small wrapper that gives them readable names. Both choices leave an extra layer that diverges from the library's documentation, so I am using the library names directly. The toast import also moves to app.util.ToastUtils. I still need to check how ToastUtils is called in the body of this fragment, because the coupon fragments call showThrottledToast and the method name here has to match.

This is a rename only, so call order must stay as it is. finishRefresh still runs before the data check, and the onRefresh body is unchanged. The accumulated-size comparison in setData and the mHasNextPage gating are paging questions I am leaving for separate work. I am only changing the names in this file, and the comments that mention e() get the new name too. In the coupon fragments the same swap also replaces a.a with Constants.PAGE_SIZE and n0_2.a with ToastUtils.showThrottledToast. Other fragments in the package probably have the same pattern and are worth a look.

A test should pin down the following. On start, autoRefresh leads to a page-1 request. A response with null data still finishes the refresh and keeps the list. A load-more with mHasNextPage false calls finishLoadMoreWithNoMoreData and leaves mPage unchanged. A load-more with it true advances mPage by one and requests that page. A first page smaller than Constants.PAGE_SIZE marks no more data.